The GraphQL query classes find the root `Query` compiled type through an unclearly named chain, `error.values.AuthFailureError()`, imported from the `graphql.data.b` package. That hides what the root field's type is and makes the query classes hard to read and maintain. Each query's root field should point plainly at the `Query` type, with the same runtime behaviour as today.

In `NgpSdkConfigQuery.rootField()`, the `CompiledField.Builder` gets its name from the `decrypt(...)` call and its type from `error.values.AuthFailureError()`. That call seems to return the root `Query` compiled type, but the name gives no hint of it. The same pattern is repeated in `GetAggregatedStatValueQuery`, `NgpProgressReadSlotQuery`, `UpiHandleAvailabilityQuery` and the leaderboard query class. So I am renaming across the `graphql.data.b` package and giving each type holder a `type` property. Here I import `com.netflix.nfgsdk.internal.graphql.data.b.Query` as `QueryType` and pass `QueryType.type`.

The alias is required because the file already imports Apollo's `Query` interface, which `NgpSdkConfigQuery` implements, and the two names would clash. A fully qualified name in the call would also work, but it would not match the other query classes. In this file I leave the decrypted name, the `selections(...)` argument, the `canSendEvent` import and `serializeVariables` as they are. A test should check that `rootField()` still gives the same type name and the same selections as before.